The screens opened from the database tools screen (backup, restore, and the two purchase entry points) choose their transition animation with a bare number. Here it is FragmentTransaction.TRANSIT_NONE, and other screens pass literal 0 or 1 or an unrelated screen index. TRANSIT_NONE reads as "no animation", but it probably plays the usual top-to-bottom slide, which misleads anyone reading or changing the code. Every caller should state plainly which animation it wants, and what users see should stay the same.

Each click handler in ActivityDatabaseTools builds its fragment and passes it to GenericUtils.FragmentTransactions. The last argument picks the animation. Here that argument is FragmentTransaction.TRANSIT_NONE. Elsewhere callers pass 0, 1, or MainActivity's FRAGMENT_OVERVIEW, whose javadoc also mentions -1 for the first overview transaction. The helper only sees an int, so the framework constant and the screen index are being used for an unrelated meaning. TRANSIT_NONE is 0 in the framework, so these calls probably land on the same branch as the literal-0 callers, the vertical slide. The name says the opposite.

I'll give GenericUtils two named choices, ANIM_TOP_BOTTOM and ANIM_LEFT_RIGHT, and switch every caller to one of them. Callers that passed 0, TRANSIT_NONE or FRAGMENT_OVERVIEW get ANIM_TOP_BOTTOM. Callers that passed 1 get ANIM_LEFT_RIGHT. That keeps every screen's current behaviour. Reusing FragmentTransaction's transit constants is not an option, because they already mean something to the framework and would invite confusion with setTransition. An enum would also work, but named ints keep the helper's signature and make the change small.

Every call site across the project has to move together: MainActivity, ActivityAddCategory, ActivityEmptySelector, ActivityAddTimers, ActivityDialogSubsitute, MainOverview, ActivityTimerDetails and this file. The FRAGMENT_OVERVIEW javadoc should stop saying it feeds the helper. The -1 case that javadoc mentions still needs a look, to see how the helper treats it. A test should pin down that ANIM_TOP_BOTTOM and ANIM_LEFT_RIGHT select the same animation resources the helper used for 0 and 1 before.